The codebase routes its null checks and equality comparisons through a helper called RuntimeChecks, imported from a package simply named "o". Its method names are not even consistent: some call sites use checkNotNullParameter and checkNotNullExpressionValue, others use checkParameter and checkValue. Readers cannot tell at a glance what the calls do. The wanted outcome is for these call sites, in HostMapUrlMatcher and the other classes that use the helper, to go through the standard Kotlin runtime intrinsics directly, with uniform names. Each check and comparison should behave as before, and matching results should not change.

Today HostMapUrlMatcher imports RuntimeChecks from the "o" package. It calls checkNotNullParameter on the raw map, on its entry set and on the parsed HttpUrl. It calls checkNotNullExpressionValue on Locale.US and on the lowercased key, and it uses areEqual to compare the pattern with "*" and the host with the pattern. The helper's names mirror Kotlin's Intrinsics, but the package and class name say nothing. Elsewhere the same helper shows up as checkParameter and checkValue. That makes the codebase look as if it has two null-check utilities when it probably has one.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and rename each call one-for-one. That keeps every check in place, in the same order, with the same empty message string. I could drop the checks entirely, since some are plainly redundant: Locale.US is never null, and parsed is null-checked just above. But that would change behaviour and mix a cleanup with a semantic change. A straight swap is easier to review. In files that still import other things from "o", using the fully qualified kotlin.jvm.internal.Intrinsics name probably avoids clashes. In this file an import is cleaner.

I need to keep the mapping exact. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. areEqual keeps its null-tolerant equals semantics. The behaviour of matches must stay the same. An unparseable URL returns false. The "*" key matches anything. An exact host matches. A host ending in "." plus the pattern matches, passed to endsWith with false as the third argument, so "a.shop.com" matches "shop.com" but "myshop.com" does not. The constructor still lowercases keys with Locale.US, and the later set wins when keys differ only in case. The other classes with RuntimeChecks call sites, such as GateKeeper, PrimeInfo, MatchHelper, RuleSet and StatusOrderDetailEntity, need the same treatment. Whether RuntimeChecks has callers left after that, and can go, still needs a look.

Tests should pin down matches for "*", for exact and subdomain hosts, for the "myshop.com" negative case and for unparseable input. They should also check that mixed-case keys collapse, and that passing null to the constructor or to matches still throws. For the other classes, the equals methods should keep treating null fields the same way.